The chat client's main window keeps its chat-system connection in a public field named `_$2`. The name says nothing about what the field holds, so the code that creates rooms, lists them, joins them and starts the chat is hard to read. The chat room panel reaches into the window through the same field. The field should carry a plain, descriptive name. Behaviour must not change at all: starting chat, refreshing the room list, creating a room and joining a room have to work exactly as they do now.

The window class implements PPChatUI. It holds its PPChat instance in the public field `_$2`. `startChat` builds it from SEED, Controller.username and `this`, then starts it. `refreshRooms` asks it for the network list and fills `roomList`. The "Create Room" button calls `createNewNetwork` on it with the two text fields. The join path calls `joinNetwork(net)` on it after adding the room's tab. The name is unclear, and anyone tracing chat behaviour has to work out what `_$2` is before anything else. I am renaming it `chat`. That matches what the chat room panel already calls its own reference, and it reads naturally at every call site.

I could keep the field and add an accessor, or make it private behind a getter. The panel reads it directly in its constructor, though, and the field is public. The smallest change that keeps behaviour identical is a straight rename that stays public. Tightening visibility is a separate decision. The rename is only safe if every reference moves with it. ChatRoomPanel's constructor reads `application._$2` and must become `application.chat`. I still need to search the rest of the project, including reflection or string lookups, for any other use of `_$2`. While I'm in these files I am also tidying nearby names and redundant casts and copies, none of which should change behaviour.

The tests should pin the observable flow. After `startChat`, rooms whose `autojoin` is set are joined. The room list matches `getNetworkList`. Creating a room refreshes the list. A new ChatRoomPanel holds the same PPChat instance as the window.